Every getter and setter in SessionConfig passes a bare 65535 as the subfield index when it reads or writes a field through the Mesg helpers. SchoolModeSettings, GraphDataPointMessage, ChallengeMessage and other message classes use the same magic number. A reader cannot tell that 65535 means "the main field, not a subfield". If the value were ever mistyped in one accessor, nothing would flag it. I want these accessors to state that intent by a name that is shared with the other message classes. Field numbers, field index 0, types and runtime behaviour must stay exactly as they are.

In SessionConfig, each accessor forwards a field number, a field index of 0 and the literal 65535 to an inherited Mesg helper. The getters use getFieldShortValue, getFieldByteValue and getFieldIntegerValue. The setters use setFieldValue, which also takes the value. The field numbers are 0 for stop-time reset, 1 for start-time reset, 2 for reset stop time, 3 for reset factor, 251 for pad and 252 for checksum. The 65535 argument selects the main field rather than a subfield, but the literal does not say so. It is repeated twelve times in this class and many more times across the sibling message classes.

I replace the literal with SUBFIELD_INDEX_MAIN_FIELD, which the subclasses can reference without qualification. That is probably an inherited constant on Mesg, and I need to confirm it is declared there with the value 65535. I could add a private constant inside SessionConfig, but that would only move the duplication into each message class. I could also add no-subfield overloads of the helpers, but that would change the Mesg API for what is only a readability fix. One shared name, used the same way in SchoolModeSettings, GraphDataPointMessage and ChallengeMessage, keeps every accessor readable side by side.

Nothing else in these calls changes. The field numbers, the 0 field index, and the wrapper types (Short, Byte, Integer) all stay as they are. A constant that equals 65535 compiles to the same value, so reads and writes must behave identically. The one risk is the constant's type. If it is declared as something other than int, overload resolution on setFieldValue or the getters could shift, so I need to check its declaration. The other message classes need the same substitution. The GraphDataPointMessage header comment, which says the helpers are always called with 0 and 65535, should name the constant instead.

A test should pin down that SUBFIELD_INDEX_MAIN_FIELD equals 65535. It should also round-trip every SessionConfig setter through its getter, for example setResetStopTime then getResetStopTime, and setPad then getPad. Each round trip should return the stored value, and an unset field should still read back as null.